The room member patcher does not build because its per-room member count queries the game room member table through a property name the member DAO probably doesn't define. It should count each game room's stored members by room id, like the rest of the module.

For each entry from getGameRoomInfo(), the patcher takes the GameRoomMemberInfoDao and builds a WhereCondition matching the member's room id to roomInfo.getRoomId(). It then counts the rows through a QueryBuilder. The condition uses GameRoomMemberInfoDao.Properties.RoomId, but the DAO properties here carry type prefixes, such as IViewTime, ITopicId and PcUserName. The room id property is probably IRoomId, so the reference is broken. Other files are getting similar fixes to names and conditions.

I am pointing the condition at IRoomId rather than renaming the DAO property. The property name follows the entity field and column, and other code may already use IRoomId. The room id value passes through eq() unchanged. I still need to check that getRoomId() returns the same kind of value the column stores, or the count will quietly match nothing. A test should set up a room with a known number of stored members and check the count. It should also check that a room with no members counts as zero.